The settings debug screen builds each of its info rows' content through an opaquely named helper, `ss.V`. Other UI files build the same kind of wrapped composable content through yet another helper, `ComposableLambdas.rememberLambda`. A reader cannot tell from `ss.V` what it does or that it means the same thing as the other helper. I want every UI file to go through one clearly named, documented entry point for remembered composable lambdas. The rows must behave exactly as they do now. The goal is that this code reads and reviews consistently across screens.

Today the composable body for each `SettingsInfoRow` on this screen is wrapped by calling `ss.V(key, lambdaObject, composer)`. That applies to the backup, cloud, proxy attestation, AI debugging, UI preview and testing rows. Each call passes an integer key such as 895548305 or -554490566, a freshly constructed lambda object like `BackupLambda` or `TestLambda`, and the current composer. The name `ss.V` says nothing about its purpose. `ProfileContentKt` does the same job through `ComposableLambdas.rememberLambda`, and `TargetPlanContent` also uses `ss.V`. So one concept is spelled at least two different ways, and neither spelling explains itself.

My plan is a small shared class, `ComposeSupport`, with a `composableLambda(int key, Object block, Composer composer)` overload. It forwards to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)`, and its Javadoc says so plainly. It also gets a two-argument overload that forwards to `composableLambdaInstance(key, true, block)`, for lambdas created outside composition. Keeping both shapes under one name mirrors the two Compose runtime entry points and keeps call sites short.

I am choosing a thin wrapper over calling `ComposableLambdaKt` directly at every site. Direct calls would spread the literal `true` for tracking and the trailing `0` changed-flags argument across dozens of places, and that is the noise that made the old helpers unclear. I am also not keeping `ComposableLambdas.rememberLambda` as the standard, because having one home with a descriptive name is the point of the change.

The main thing to protect is behaviour. Each integer key must carry over unchanged at every call site, because Compose uses the key to identify the remembered group. Changing a key would reset remembered state or shift group structure. The lambda objects and their constructor arguments stay identical, including the constant 13 handed to `ComposeSwitchLambda` and the 3 handed to `BackupLambda`. The surrounding `SettingsInfoRow` arguments, `384` and the final `0` or `2`, stay as they are, and so does the `skipToGroupEnd()` path in the else branch. I still need to confirm that `ss.V` and `ComposableLambdas.rememberLambda` really resolve to `rememberComposableLambda` with tracking on and no changed bits. If either one passes a different flag, the replacement is not equivalent and I have to handle that site separately.

The same substitution goes into `TargetPlanContent`'s `SectionHeader` calls and `ProfileContentKt`'s bottom sheet, alert dialog and `TitledSection` content. It probably also goes into other screens that use either old helper. After that I have to check whether `ss.V` or `ComposableLambdas` still has any callers, or can be removed. Imports may need adjusting, because `ComposeSupport` lives in the `unnamed` package.

A test should show that a row's content still renders and keeps remembered state across recomposition. The cleanest way is a Compose UI test on the settings debug content, which checks that all six rows appear with their titles and subtitles. The cloud row's subtitle should still end in "fitbuddy_backup" with no separator after the formatted string. The proxy attestation row should still have no subtitle. A small unit check could also confirm that `ComposeSupport.composableLambda` with a composer returns a lambda whose key matches the one passed in.